The club detail fragment's image area field is named rlt_images, in snake case. Every other bound view in the fragment uses camel case, such as slideImage, rvComment and detailLayoutLoadmore. The field should be renamed rltImages so the naming is consistent. The view binding must keep finding the same rlt_images layout view and clearing it on unbind, so that binding and unbinding behave exactly as before.

ClubDetailNewFragment_ViewBinding looks up R.id.rlt_images as a required RelativeLayout and assigns it to target.rlt_images. In unbind() it sets that field back to null along with slideImage, rvComment, indicator and the other fields. Once the fragment's field is renamed, both of those assignments have to point at target.rltImages, or the binding class stops compiling. The layout id stays rlt_images. The description string "field 'rlt_images'" only shows in the error message when the view is missing or has the wrong type, so I leave it alone. Only the target field changes.

The rename can't be done in the binding class by itself. The field declaration and its @BindView annotation in ClubDetailNewFragment have to change together with it. Every read of rlt_images in that fragment also needs updating, probably where it shows or hides the image area, and I still need to search the project for any other references. No test pins this field, so the check is that it compiles and that opening a club detail still shows and hides the images. After unbind the field should be null, as before.